The swap history position view model, and several related stream helpers, build their Rx pipelines with single-letter references: the imported classes `j` and `h`, a `.D(...)` call, and `vo.j.k(...)`. Nobody can tell from these names what each step does. They also lean on a `vo` alias instead of the standard RxJava types, which makes the code hard to review and fragile to maintain. I want these pipelines to use the real, descriptive RxJava operators and types. The behaviour must stay exactly the same: take the first balance, take the first asset, zip the two, and expose mapped LiveData.

Today `SwapHistoryPositionViewModel` derives `balanceFirst` and `assetMap` by running a stream through `.D(MaybeFunctionAdapter(...))` and then wrapping it in `j(...)`. Reading the usage, `.D` flat-maps each emission into a Maybe, and `j` takes the first element of a Flowable as a Maybe. `zipped` combines the two through `vo.j.k(...)` with `PositionDataZipper`, which is a Maybe zip. The five LiveData fields `assetName`, `assetSymbol`, `assetDescription`, `priceText` and `swapText` each go through `h(source, adapter)`, which is a Maybe map. None of these names say so, and nothing in the current code protects that reading.

My plan is to swap in the real operator names without changing the graph. `.D` becomes `flatMapMaybe`. `vo.j.k` becomes `io.reactivex.Maybe.zip`. `h` becomes `MaybeMap`. `j` becomes `FlowableElementAtMaybe`, whose constructor needs the index spelled out, so I pass 0 to keep the first-element meaning. An alternative would be the fluent `firstElement()` and `map()` calls. Constructing the internal operator classes directly keeps the existing style, keeps each call one-to-one with what is there now, and makes the review trivial.

The same short names appear elsewhere, so this cannot be a single-file edit. `ViewModelActionHandler` and `StreamMapper` use the fully qualified `maybe.h`/`flowable.j` pair the same way. `StreamMapper` also has a `single.l` that is a single map. `ViewModelActionHandler` builds a one-item list through `kotlin.collections.s_2.c`, which should become `listOf`. `PositionTpslSource` declares return types with `flowable.k`, `vo.f`, `vo.r_2` and `vo.a_2`, which map to FlowableElementAtSingle, Flowable, Single and Completable. Its `flowable.k(maybe)` call becomes `FlowableElementAtSingle(maybe, 0, null)`. A null default means an empty stream still errors, which matches the existing "first matching asset or error" comment. Several function files import `vo.Maybe` and need `io.reactivex.Maybe`. I should still search for other `vo.` uses and other callers of the renamed types.

The edge cases come down to element-at semantics. Index 0 has to stay index 0. An empty upstream must give an empty Maybe in the view model, and an error in the asset lookup. A test should check four things: `assetName` and `assetSymbol` come from the first asset emission only; `priceText` and `swapText` emit only once both the asset and balance Maybes succeed; nothing is emitted if either source completes empty; and `observeAssetById` errors when no asset matches.